Some identifiers in FileSendActivity do not say what they hold. The file-chooser method takes a parameter called nIndex, but the value is really a request code for the chooser activity. The progress dialog's inflated layout sits in a local called mrlaout. These names mislead readers. They should describe their role, with behaviour left exactly as it is.

The method showFileChooser builds an ACTION_GET_CONTENT intent for openable content of any MIME type. It passes its int argument straight to startActivityForResult. That makes the argument a request code, which the result handler probably compares against. The name nIndex hints at a position in some list, so I want to call it requestCode. In the dialog setup, the local mrlaout holds the inflated layout_dialog_progress view, which is then added to mUpgradeDialog through addContentView. The name is unclear and the m prefix wrongly suggests a field, so customView fits better.

Both names are local to their method, so renaming them cannot change behaviour or touch any caller. The call sites keep passing the same values, and the dialog keeps the same null checks, layout params and findViewById lookups. I am renaming rather than adding constants or restructuring because the goal is only readability. Similar name cleanups elsewhere, such as testParse2 becoming testParse, need their callers updated too. No new test is required beyond confirming the project compiles and the chooser and progress dialog still behave the same.